The dashboard calendar ViewModel no longer fits the code around it, so the module does not build. The calendar and clock-in sources have moved to a smaller set of operations: load a date range, refresh a month, observe a month, mark, motivate and cancel an absence, and fetch the worker's clock-ins. Helper code for absence submission, withdrawal, history and month collection now lives outside the class and needs access to its state. UI state fields and screen actions now use shorter, consistent names. Absence requests that overlap an already approved absence should show a specific explanation.

Right now DashboardViewModel keeps everything except `uiState`, `today()` and its screen actions private. It holds its state in `_uiState` and calls `calendar.getSchedulesByRange` for every sync, whether for a single day, the 60-second loop or a whole month. It submits absences through `clockIns.createAbsence`, and in `observeDatabaseFor` it fetches clock-ins with `fetchUserClockIns`. None of these calls exist on the new source interfaces. `DashboardCalendarSource` now offers `loadEvents`, `refreshMonth` and `observeMonth`. `DashboardClockInSource` offers `markAbsence` (which returns a submission result), `motivateAbsence`, `cancelAbsence` and `registerWorkEvent`. The extension functions elsewhere also reach into the class: `handleAbsenceSubmission`, `withdrawOwnAbsenceRequest` and `MonthEventsCollector` use `mutableUiState`, `clockIns`, `monthEventsCache` and `enrichEventsWithClockIns`, and they write the `absenceSubmission` and `error` fields. As things stand the class and its helpers cannot compile together.

I want the class's internals to be `internal` rather than public. The helpers live in the same package and module, and `MonthEventsCollector` needs to assign `monthEventsCache` directly and run a compareAndSet loop on `mutableUiState`. Putting a setter method or a public mutable flow on the class would expose those to the UI layer. Only the read-only `uiState` stays public, still wrapped in the subscriber-counting `stateIn`. I also move the user-facing error texts into top-level `HumanErrorMessage` values so the helper files and this class share one definition. The overlap message reuses the failed-request "what happened" string and only changes the why and what-to-do.

Inside the class I replace the bodies with delegation instead of duplicating logic. The one-day sync in `selectDate` goes through `selectDateSync`, history loading through `reloadHistoryFor`, month collection through `collectMonthFromDatabase`, and submission through `handleAbsenceSubmission`. The month monitor calls `calendar.refreshMonth(month)` and lets the source compute the first and last day. The single-day and periodic syncs call `loadEvents` with the selected date as both bounds. `AbsenceSubmissionState.Error` becomes `Failed` and no longer carries the request, so a retry must rebuild the request from the form. I drop the comment that justified building the request once.

Several behaviours must not move. The one-day sync in `selectDate` still runs only for dates before today or after today+2. `syncSelectedDay` still resets `isSyncing` in `finally`. Only the latest month sync survives, so an older result cannot overwrite `syncFailure`. Any successful sync clears `syncFailure`. A history refresh failure keeps the loaded items and sets `refreshFailure`, while a first-load failure becomes `Failed`. That depends on `reloadHistoryFor` still catching errors and calling `showWorkerSectionError`, which I check. Clock-ins are still sorted by their raw time string and stored in `clockInsList`. One thing to look at: `error` is now shared. A withdrawal failure sets it and a month load clears it, so a new database emission can probably wipe a withdrawal message.

Callers have to follow the renames. The screen needs `clearAbsenceSubmission`, `clearMessages`, `selectHistoryWeeksAgo`, `nextMonth` and `previousMonth`. `CalendarUiState` needs `absenceSubmission`, `error`, `syncFailure` and `isMonthLoaded`, and `refreshFailure` on the loaded history. `CalendarEvent` needs `start`, `end` and `clockInsList`. The Java-side `ScheduleRepositoryCalendarSource` must implement `refreshMonth` with a plain `Continuation`.

Tests should use fake sources and pin down the following:
- Selecting a date outside the today..today+2 window calls `loadEvents(date, date)` once, and dates inside the window do not.
- Changing the visible month calls `refreshMonth` with that month.
- A failing sync sets `syncFailure`, and a later success clears it.
- An overlap result ends in `Failed` with `absenceOverlapsApprovedAbsenceMessage`.
- A thrown exception during submission still ends in `Failed`.
- `clearMessages` nulls both `error` and `operationSuccessResId`.
- Enrichment attaches each day's clock-ins in time-string order and ignores clock-ins on days with no event.